In the blood sugar history screen, the options dialog names its local adapter `mTopic2Adapter`. That name looks copied from unrelated code and misleads readers. It should get a name that says what the adapter is, with behaviour left exactly as it is now.

The dialog builds a RecyclerView with a LinearLayoutManager and creates an OptionsAdapter from listContent. It sets that adapter on the recycler and registers an item click listener that writes content[pos] into viewModel.classEdit. The local variable holding the adapter is called mTopic2Adapter. The "m" prefix suggests a member field, and "Topic2" has no clear link to blood sugar filtering. Someone reading the click handler could think it touches a different list. Renaming it to optionsAdapter matches its type and role.

This is a local, final variable used only for creation, setAdapter and setOnItemClickListener. I rename it in those three places and nothing else changes: the lambda parameters adapter, view1 and pos stay, and so does the comment saying position 0 means all, 1 normal and 2 or later abnormal. No behaviour changes, so no new test is needed. A quick manual check that picking each option still sets classEdit as before is enough.